The feedback screen still relies on a project-local action bar wrapper and an analytics logger under a helpers package, while other screens now use the AndroidX ActionBar and the shared analytics logger. FeedbackActivity should follow the same conventions so the toolbar's up arrow and event logging behave consistently everywhere.

Right now FeedbackActivity sets the binding's toolbar as the support action bar and sets the feedback title. It then takes getSupportActionBar() as a SupportActionBar from the support package and calls setHomeAsUpEnabled(true). It also imports AnalyticsLogger from helpers. Other screens are moving to androidx.appcompat.app.ActionBar and to the logger in the analytics package, so this file drifts from them and probably depends on wrappers that are being retired. The fix is to type the local as ActionBar and call the real AndroidX method setDisplayHomeAsUpEnabled(true), and to import analytics.AnalyticsLogger.

I keep the null check, because getSupportActionBar() can still return null. The card listener loop stays as it is. The AnalyticsLogger calls elsewhere in this file still need a look: the analytics class offers logEvent and log with the parameter order (param, value, analytics, screen), so any calls must match. A test should confirm that the up arrow appears on the feedback toolbar and that the feedback events still log.